After a user extends a parking, the Active tab is rebuilt, but the countdown started by the earlier tab keeps running. When that older countdown reaches its end, the app can crash instead of quietly marking the card as expired. This can happen while the user is away from the app, so they come back to a dead app or a stale screen. Wanted: reaching the end of a parking always shows the "expired" message on the active card, even after extensions rebuild the tab. A test should cover the extend-then-wait case.

In TabActiveParking each active card starts a countdown. Its onFinish turns txtEnd red and sets the text from getResources().getString(R.string.msg_expired). That getResources() is the fragment's own method. When a parking is extended, the Active tab is rebuilt, and the old fragment instance is probably detached while its countdown is still scheduled on the main looper. When that orphaned countdown finishes, calling getResources() on a detached fragment throws, most likely the "not attached to activity" IllegalStateException. That throw happens on the main thread, so it takes the app down.

The smallest fix is to take the resources from the activity reference the tab already holds, `act`, and not from the fragment. The string lookup then no longer depends on whether the fragment is still attached. I could cancel every countdown when the fragment's view is destroyed. That is the cleaner lifecycle story, but it means tracking each timer per card and choosing a hook. It is a larger change, and it is easy to get wrong if the rebuild order is odd. An isAdded() guard would also work, but it silently drops the update. Using `act` keeps the behaviour the same and removes the crash. The stale timer still writes into a view that is no longer on screen, which does no harm. I still need to check that `act` is assigned before the timers start and is never null at that point.

For the test I extend the existing extension scenario in ParkingTest and do not write a new one. That scenario already ends with the tab rebuilt and one alarm scheduled. After it, I advance the main looper by three hours, comfortably past the parking's end, so that both the old and the new countdowns fire. Any exception on the looper fails the test. Then I assert that the second card of the current Active tab reads msg_expired. The comment on the test says that while the app is hidden the window isn't drawn on every tick. So I dispatch app visibility false on the decor view's root before idling, and true afterwards, which probably keeps the long idle from doing a layout pass per tick.

The test needs the current Active tab's card container twice now. The lookup loop over the child fragments of main_container moves into a small activeCards() helper, which the first test also uses. Finding the tab fresh after the idle matters, because the fragment found earlier may be the stale one.

The test also needs imports for Looper and TimeUnit. Nothing else in the file should need to change.